The response handler in VideoDetailActivity for this request overrides two methods, both named a(), that do not match the callbacks of the async HTTP library's AsyncHttpResponseHandler. They need to override the library's real success and failure callbacks so the class compiles against the library and its overrides actually apply.

Right now VideoDetailActivity$31 extends AsyncHttpResponseHandler and marks two methods with @Override: a no-argument a() and a(byte[]). Both bodies are empty, so the request's result is ignored either way. The trouble is the signatures. They don't match the library's callbacks, so the @Override annotations probably fail to compile, and the handler never plugs into the library's real success and failure path. The same mismatch appears in the other AsyncHttpResponseHandler subclasses in the project, so I'm fixing them all together.

The fix is to rename the methods to onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) and import cz.msebera.android.httpclient.Header. I could add the real methods and keep the a() ones as extra methods, but that would leave stray @Override annotations with nothing to override.

Both bodies stay empty, so the handler keeps ignoring whatever it receives. I'm not adding any response handling as part of this. A compile check is the main thing to verify. A test could also confirm that both callbacks complete without throwing, even when responseBody or error is null.